Several methods on the `AccidentApi` interface take string parameters with generic names such as `str`, `str1`, `str2` and `str3`. Callers cannot tell which value goes where, so reading or changing call sites that pass strings to these methods is error-prone. The string parameters should carry names that say what the value means. That makes named-argument calls self-documenting and makes swapped arguments easy to spot. The parameter types and what the methods do stay as they are.

Today the interface declares `getAccidentByNumber(correlationId, str, authInfo)`, `submitContactDetails(correlationId, str1, str2, str3, flag, authInfo)`, and similar signatures where the string's role is invisible. I'm giving each string a domain name that says what it holds: `driverOwnership` beside `vehicleCertificate`, `number` and `serialNumber` in `submitParticipantStatement`, `address`, `esiaSubjId`, `mobileAppGuid`, `icLogin`, `icPassword`, `description` in the circumstances method, and `qrCodeString` in `getStatusByNumber`. Some choices read oddly, for example `address` on `getAccidentByNumber` and `qrCodeString` on `getStatusByNumber`. I should confirm what those values actually are before settling on those names. I'm leaving the `flag` parameters and the `str2` beside `driverOwnership` alone for now, because I can't yet say confidently what they mean.

The rename changes no types, order or arity, so positional callers and implementations keep compiling. In Kotlin, though, named arguments are bound to the parameter name. So every call site that writes `str = ...` has to switch to the new name. `CircumstancesAction` already passes `str = text`, and that must become `description = text`. I still need to search for other named-argument uses of these methods. Implementing classes may keep their own parameter names, but the compiler warns when an override's names differ from the interface, so those should probably be renamed too. A test doesn't need to cover much beyond the project compiling and existing call-site tests passing with values still mapped to the right parameters.